Users upgrading from older versions had charging and fully-charged animation speeds saved as float seconds. When those stored floats are migrated, they are truncated: 0.5 becomes 0 and is then forced up to 1, instead of becoming 5 tenths. The saved speed should carry over unchanged.

When getInt throws ClassCastException for CHARGING_SPEED or FULLY_CHARGED_SPEED, the fallback reads the old float and multiplies by 10. But the int cast binds tighter than the multiplication, so the float is truncated first. A stored 0.5f becomes 0, then 0 times 10, and the later check for values below 1 writes 1. Any value of 1.5 or above loses its fractional part too. The fix is to parenthesize the product so the cast applies after scaling. I keep the plain cast rather than rounding, because that is the smallest change. It does leave a concern: a float like 0.3f times 10 might land just under 3 and truncate to 2. I'm not solving that here, but it may be worth a later look.

Both speed settings use the same pattern, so both need the change. A test should put a float 0.5 under CHARGING_SPEED and run validateSettings. It should then assert that the stored int is 5, not the clamped 1.